The alphabetical section index in the region picker goes stale. It is built once per adapter and cached, so filtering or replacing the region list leaves the fast-scroll letters pointing at old data. If the list starts empty, the index is left wrong or empty for good. The index should follow the current data.

Right now getSections in the RegionActivity adapter fills the cached strings array the first time it is called and never rebuilds it. The comment there even says later filtering does not rebuild the sections. So once region_source changes, the section letters and their positions no longer match the rows. The build step also needs at least one entry, since the first entry decides whether letters come first. Calling it on an empty list does the wrong thing and then caches that result.

I want to keep the cache and make it invalidate itself. The adapter can override notifyDataSetChanged to null out strings before calling super. Then every change to the data through the normal adapter path forces a rebuild on the next getSections call. I also want getSections to skip the build while region_source is empty, so an empty list reports no sections and caches nothing. I still need to check what the method returns when strings is null, and whether the section indexer tolerates that.

A test should cover three things: filtering then notifying gives the new letters, an empty list gives no sections, and filling a list that started empty gives correct sections.